The onboarding test in MemberStateUseCasesTest fakes the "seen" state by writing the raw "has_seen_app_onboarding" preference key itself. It should instead reach that state the way the app does, through the onboarding screen, so a renamed key or changed flow cannot leave the test passing.

Today the test checks two things. A non-anonymous member gets SkipOnboarding. For an anonymous member, it first commits the boolean "has_seen_app_onboarding" straight into prefs.preferences and then expects SkipOnboarding again. That ties the test to a storage detail that the onboarding screen owns. If the key changes, or the way it gets written changes, the test still writes its own copy of the key and keeps passing while the app is broken.

I'd rather build OnboardingViewModel(prefs) and let it mark onboarding as seen. This assumes its construction does that through AppPreferences, which I still need to check. It also needs the app.onboarding import. The member state stays anonymous, so the assertion still pins down the important case: once the onboarding screen has run, even an anonymous member skips onboarding.